The view binding classes for the data summary screens, including the heart summary binding, look up their child views through `R.ViewIds.<name>`. The resource class probably does not provide ids under that name, so these bindings fail to build and the screens cannot be inflated and bound. The same problem appears in the blood pressure, sleep and Brilevio summary bindings, and probably in others. Each binding should resolve the same views through the project's normal view id references, so the app builds again. The binding behaviour should not change otherwise.

Right now `bind` in the heart summary binding works through a labeled block, `missingId`. For each field except `linearLayout`, which is a cast of `rootView`, it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Included layouts such as `appBar`, `arrhythmiaRagingEnum`, `headStatisticsCard` and `xtHeartEcgVipCard` are found as plain `View`s and passed to their own binding's `bind`. Every one of those ids is read from `R.ViewIds`. That is a nested name the resource class most likely does not have, because Android's generated R puts view ids under `R.id`. That would explain why this file and its siblings do not compile.

The fix is a rename at each use: every `R.ViewIds.x` becomes `R.id.x` with the same `x`. I could add some kind of `ViewIds` alias, but R is generated from the resources, so I would be maintaining a parallel table by hand. Pointing the bindings at the standard `R.id` entries is simpler and keeps them in step with the layout XML automatically. I'm not changing the field names, the order of lookups or the declared types.

Order matters here. When several views are missing, only the first one looked up is reported, because the first null breaks out with `id` still holding that view's id. The lookups in this file go alphabetically from `appBar` through `xtHeartEcgVipCard`, with the `(LinearLayout) rootView` cast partway down. Since I only swap the id source, the reported view stays the same for a given broken layout. The other behaviours stay the same too. Casts to `TextView`, `RecyclerView`, `FrameLayout` and `NestedScrollView` still throw ClassCastException on a type mismatch rather than going through `missingId`. The root cast still throws if the root is not a LinearLayout. Nested `bind` calls can still throw from inside the included layout before later ids are checked.

One point to check: each id name used here has to exist as a view id in the resources. That includes `arrhythmiaRagingStatisticsLabel`, `heartModuleList`, `recommendDeviceRecyclerView` and `xtHeartEcgVipCard`. If one is spelled differently in the XML, the rename will turn the current error into an unresolved-symbol error on that one name. The code after the block, which builds the missing-view error from `id`, still needs a look. It probably resolves the name through the resources, and that should work once `id` holds a real `R.id` value.

The same rename is needed in the blood pressure, sleep and Brilevio summary bindings. Those use the same `missingId` pattern with ids like `bpControlGoalLayout`, `isSupportSleepText` and `chartDaily`. Any other binding class still using `R.ViewIds` should be found with a project-wide search and fixed in the same pass. Otherwise the build stays broken on whichever file is left. If any hand-written code outside the bindings refers to `R.ViewIds`, it needs the same treatment.

For tests, the first thing is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the real heart summary layout, call `ActivityHeartDataSummaryXtBinding.bind`, and check that the root and a few fields are non-null and of the expected types. That should include one included-layout binding such as `binding_appBar`'s owner field. A second test should bind a layout that lacks one of the later views, `moreArticle` for example, and assert that the error names that view. This pins down that `id` now holds a resolvable resource id and that the first-missing-in-order reporting is unchanged. Similar smoke tests for the sibling bindings would catch a missed rename.